The profile edit screen's call that renders the name tile passes an argument of the wrong type. The click handler for the name field is passed as a plain `Function0`, but `renderTvTile` expects a different callback type at that position. The name tile should build and stay clickable.

In `ProfileEditContent`, `onNameClick` comes from the composer's remembered value. It is cast to `Function0` and then handed to `TvComponentsKt.renderTvTile` as the click argument. The parameter at that position is declared as `d8.a_2`, not `Function0`. The variable's declared type and the expected parameter type do not match, so that line cannot compile as written. I cast at the argument site, `(d8.a_2) onNameClick`. That keeps the local and the remembered-lambda logic untouched, rather than retyping the local variable and its earlier cast.

The cast only holds up at runtime if the remembered object really implements `d8.a_2`. That is probably true, because the lambda stored under `nameClick` should be the one built for this callback, but I still need to check where it is created. The kids toggle and the other tiles further down probably pass handlers the same way, and I should look at whether they have the same mismatch. A test should open profile edit, activate the name tile, and confirm the name-edit action fires without a `ClassCastException`.